The log book's ketones tab decides whether it is on by reading the "feature_ketones"/"isOpenKetones" config itself, through the database manager. The meter utilities already read the same flag. Both should share one reading of it so they cannot drift apart.

Today the default isOpenKetonesValue() in the LogBookContract View reaches into SQLiteDatabaseManager.getInstance().provideConfigurationService() and calls getConfig("feature_ketones", "isOpenKetones", "false").toBoolean(). MeterDeviceUtils has a private isOpenKetones() that reads the same section, key and default, but it goes through ConfigurationService.getInstance(). The flag is now read in two places by two paths, and the contract interface depends on the database layer only for this. If someone changes the key, the default or the way it is parsed in one place, the log book and the meter logic would disagree about whether ketones are enabled.

I make MeterDeviceUtils.isOpenKetones() public and have the contract delegate to it. I also swap the SQLiteDatabaseManager import for MeterDeviceUtils. Rebuilding the read in the view would just copy the duplication again. The behaviour should stay the same: only "true", in any case, turns the tab on, and a missing value means "false". The two service lookups may not be the same instance, so that is worth checking. A test should cover "TRUE", "true", "false", an absent value and junk text.